The SDK has no way to start the local push polling service after initialization, and reloading the game config always requires passing the mode explicitly. Integrators need to launch push polling once init succeeds and to reload config with just a Context, using the normal mode.

NeoManager today loads config through gameData(context, mode). Mode 2 is the reload after a missing URL, and applicitiononCreate calls it with mode 1. Callers that just want a normal load have to know and pass the magic 1. There is also nothing in NeoManager that starts PollingService. Push polling therefore never starts unless a host app wires it up itself. I add a one-argument gameData(Context) overload that forwards with mode 1. That keeps the two-argument form for the reload path instead of changing its signature.

For push, I add startService(), which fires an Intent for PollingService from the stored act. The Javadoc says it runs once init has succeeded. If it is called before an activity is stored, act is probably null and the call would throw, so callers must order it after init. I still need to look at where act gets assigned. A test should check that the overload behaves the same as mode 1, and that startService targets PollingService.